Files shared into the app by content URI are copied into the cache in two places: when a user picks a file to send from a chat, and when a file is forwarded or shared in through the forward screen. The two copies name the file differently. The forward screen has no final fallback name when the provider gives no display name and the URI has no last segment, so that share can fail where the picker would still work. Both entry points should produce the same cached copy, named the same way, so shared files behave the same however they arrive.

Today MediaUtils, inside the background task that sends a picked file, queries the resolver for OpenableColumns.DISPLAY_NAME. If that yields nothing it uses the URI's last path segment, and if that is null or empty it uses "file_" plus the current time. It then makes a "share_"-timestamped folder under the cache dir and copies the stream with a hand-written 8 KB buffer loop and nested try/finally blocks. ForwardFileActivity does nearly the same inline with try-with-resources and ByteStreams.copy, but its name logic stops at the last segment. When both the display name and the last segment are null, it passes null to new File. That throws a NullPointerException, which its catch of IOException and SecurityException does not handle. It also never checks for an empty name.

The cause is simply duplication. Two copies of one idea drifted apart. I could patch the missing fallback into the activity, but that would leave two copies to drift again. Instead I'll lift the MediaUtils logic into a public static copyToCache(Context, Uri) that throws IOException and returns the File. I'll take the Context rather than an Activity, since only getContentResolver and getCacheDir are needed. For the copy itself I'll use the activity's shorter form, try-with-resources and ByteStreams.copy, which closes both streams correctly without the manual bookkeeping. The MediaUtils task then just calls the helper inside its existing catch-all.

A few edge cases need care. A null cursor, or one with no rows, must fall through to the last segment. The display name can carry path separators, so I keep wrapping it with new File(name).getName() to take only the final component. The "share_" folder is per call and timestamped, so two shares with the same name don't overwrite each other. I leave the mkdirs result unchecked, as both versions do now. If it fails, opening the output stream reports the problem as an IOException.

In ForwardFileActivity the inline block collapses to a call to the helper. filePath comes from the returned file's path and file is rebuilt from it, because later code reads both. Its now-unused imports go: Cursor, OpenableColumns, ByteStreams, FileOutputStream, InputStream and OutputStream. MediaUtils gains imports for Context, IOException and ByteStreams. The activity's comment shrinks, since the naming rules now live in the helper's doc.

A test should pin the naming order: provider display name first, then the last segment, then "file_" plus a time when both are missing or empty. It should check that a name with separators is reduced to its final component, and that the copy sits in a fresh "share_" folder under the cache with content identical to the source. It should also check that ForwardFileActivity now handles a URI with no display name and no last segment the way the picker does.